The Start command always writes its screenshot to a hardcoded target/start.png. If the build uses a different output directory, or the test runs from a working directory other than the project root, the file fails to write or ends up somewhere unexpected. The screenshot should go into the configured build directory and still default to target/.

Start lays the root view out at 1080×1920, draws it into an ARGB_8888 bitmap and writes it as a PNG through a FileOutputStream on new File("target/start.png"). That relative path resolves against the JVM working directory and assumes the Maven output folder is named target. If either assumption fails, the FileOutputStream throws because the directory is missing, or the image lands outside the build output. I'll read a buildDir system property, fall back to "target", and put start.png under it using the two-argument File constructor. A system property fits how the command already takes its options (start.activity, start.uri via -D), and the default keeps the current behaviour.

I still need to check whether the surefire configuration passes buildDir, for example as ${project.build.directory}. If it does not, the default applies and nothing changes. An absolute buildDir should also work with File(parent, child). The class Javadoc needs to describe the new location. A test should check that the screenshot lands in the given directory when buildDir is set, and in target/ when it is not.